The payment dialog and several other dialogs and list adapters look up their views through R.ViewIds, which is not where Android's generated resource class keeps view ids. The project probably does not build, and none of these screens can be shown. Every view lookup and every click-handler branch should resolve against the ids declared in the layouts, so the dialogs and list items work as designed. This matters most for the payment dialog: choosing Alipay or WeChat Pay, paying and closing all depend on those ids matching.

In PayDialog the constructor inflates dialog_pay and finds the close and pay buttons, both checkboxes, the price text and the two surrounding frames through R.ViewIds. onClick switches on v.getId() against the same R.ViewIds names. The layout inflation itself uses R.layout, which is the normal generated class. View ids declared with @+id in the XML end up under R.id, so R.ViewIds is probably unresolvable. Nothing else in the dialog is wrong: the frame branches still set payment and keep the two check states in step, and iv_pay still does nothing while payment is -1.

The fix is simply to point every lookup and every case label at R.id, keeping the same id names, since those match the layout. I want no other rewiring, such as replacing the switch with if/else chains. The one thing to confirm is that this code sits in an application module. There the R.id fields are compile-time constants, which switch case labels require. In a library module they would not be, and the switch would have to change. SuccessfulRechargeDialog, GuaranteeSuccessDialog, InsuranceItemAdapter, EvaluationItemAdapter and RecordItemAdapter need the identical swap in their view lookups. I still need a project-wide search for any remaining R.ViewIds reference.

A test should inflate PayDialog and check that every looked-up view is non-null. It should confirm that tapping ff_alipay checks cb_alipay and clears cb_wechatpay, and the reverse for ff_wechatpay. It should also check that tapping iv_close dismisses the dialog, and that tapping iv_pay before any choice leaves things unchanged. Binding a view holder in each adapter would catch a missed id.